Every machine block entity (alloy furnace, melter, battery assembler, component recycler and others) builds its gear-slot inventory the same way. Each one overrides the slot limit to one item and rejects inserts that fail isItemValid. Each one also builds its info snapshot with the same chain: work state with no blocked reason, status key, output-full summary and refinement traits. This copy-pasted setup drifts easily and makes every new machine longer than it needs to be. I want that shared behaviour defined once, so that each machine states only what differs: which parts fit which slot, its stage, progress and energy.

Right now each machine's gearInventory is an anonymous IdentifyingItemHandler. It overrides isItemValid with its own per-slot switch (SLOT_SERVO, SLOT_FLUID_PUMP, SLOT_FILTER, SLOT_BATTERY_CELL and so on). It also repeats two more overrides word for word: getSlotLimit returns 1, and insertItem returns the stack untouched when isItemValid fails, otherwise it defers to super. The info method is duplicated the same way. It is MachineInfoSnapshot.builder(id), then state(workState(ready, ACTIVE, noInput), BlockedReason.NONE), then status, then the output summary chosen from STATUS_OUTPUT_FULL, then refinement(machineTraits()). The only parts that differ are stage, progress, energy and telemetry.

I'll put the common gear-slot rules into a base handler, GearSlotHandler, built from the slot count and the level supplier. It should still do the identifying work the old IdentifyingItemHandler did. Subclasses then override only isItemValid and whatever change hooks they already have, such as the crucible hopper comment in the alloy furnace or the pump invalidating capabilities in the melter. For info I'll add a protected jobInfo(id, ready, active, noInput, statusKey, outputFull) on the shared machine base. It returns a builder with state, status, output and refinement already filled in. Callers keep chaining stage, progress, energy and energyTelemetry as they do now. Returning the builder rather than a finished snapshot matters, because the battery assembler has no stage and the recyclers add telemetry.

Where these helpers live still needs checking. They are used by both MasteryMachineBlockEntity and WorkOrderMachineBlockEntity subclasses, so they probably belong on a common ancestor. Unqualified references to GearSlotHandler have to resolve in every subclass. The IdentifyingItemHandler import goes away in each file. Other machines in the project probably follow the same pattern and need the same edit.

The edge case to protect is insertItem rejecting invalid stacks before super runs. Without that guard, automation could push disallowed items into a slot. Tests should check that a gear slot holds at most one item, that an invalid part is returned whole in both simulate and real insertion, and that the snapshot from jobInfo matches the old one: work state, BlockedReason.NONE, OUTPUT_FULL exactly when the status is output full, and the refinement traits.